A question detail that has just been created or loaded counts as already scored, because the "no point entered yet" flag starts out false. During marking, every question that has not been given a point in this session should report that no point has been entered, until the teacher actually enters one.

Today QuesDetail keeps a boolean notEnterPoint. A Java boolean field defaults to false, so isNotEnterPoint() answers false for every fresh instance unless some caller explicitly sets it true. That is the wrong way round. I could initialise the field to true, but a field initialiser probably gets skipped if these objects are filled by a reflection-based JSON parser, since those may bypass constructors. I would rather invert the stored meaning. The field becomes finishEnterPoint, whose natural default of false means "nothing entered yet", and isNotEnterPoint() returns its negation. Readers keep the same getter and its meaning, so they need no change.

The setter is renamed to setFinishEnterPoint. The one writer in AppraiseQuesParseActivity, which runs after a valid point is entered, changes from setNotEnterPoint(false) to setFinishEnterPoint(true). Any other caller of the old setter, and any server JSON or serialized data that used the notEnterPoint key, still need a look. A test should check that a new QuesDetail reports isNotEnterPoint() as true, and that it reports false after setFinishEnterPoint(true).